The startup code that records that the language notice has been shown writes the flag through an unclear helper call, v5.f.C, rather than the normal DataStore edit API. The sign-in test setup uses the same call. This is hard to read and maintain. The write should use the standard DataStore preferences edit API.

Today startupLocale navigates to LanguageNoticeDestination and then calls v5.f.C with the app settings DataStore and a MarkLanguageNoticeShown(2, null) instance. The name gives no hint that this is a preferences edit, so a reader cannot tell what it does. I take MarkLanguageNoticeShown to be the transform block that edit expects. That is probably why it is built with those two arguments, but I still need to check its declared type so it matches what edit accepts. Calling edit directly on getDataStore(appSettings.context) states the intent and drops the odd helper. The order stays the same: navigation first, then the write. The existing comment still holds, and the notice shows again if the write does not finish.

The same call appears in SignInTest's @Before, which marks the notice as seen. It gets the same replacement and the androidx.datastore.preferences.core.edit import. Other callers of v5.f.C probably exist elsewhere and need a look. Tests should confirm that the flag is set after startup, so a second start goes to MainDestination.